The design system's filter-bar item type now carries the GP prefix, matching its `GPFilterBarView`, so `FilterBarItem` no longer resolves. The guest-list event tabs view holder still refers to the old name and fails to compile. It needs to build against the renamed type while keeping its tab behaviour.

EventTabsViewHolder imports FilterBarItem from the gpfilterbar adapter package. It maps each tab from the tabList LiveData into one item with the tab ordinal as id, the tab's localized string as label, and selected set when selectedTab.value equals that tab. The item class is now GPFilterBarItem, so both the import and the constructor call here are stale. The fix is to switch to the new name and keep the same named arguments, which means ids and selection logic stay exactly as they are. Keeping a typealias for the old name would also compile, but the other call sites use the new name directly, so a plain rename is more consistent.

Other modules make the same swap. The checklist onItemSelected callback type changes with it, and some of those files also move to visibleOrGone and gone. This file needs only the rename. Nothing new needs a test here. The existing FilterBarTest, moved to GPFilterBarItem, still covers single-selection reporting.